Two problems in the OkHttp3 interceptor. When a network call fails with a connection or timeout error, the interceptor swallows the exception and returns a null response, so callers never get a real failure. Separately, request body parameters used for signing break when the JSON body holds numbers, booleans or nested objects. Errors should reach callers, and every body field should be read correctly.

Right now the interceptor catches the network exceptions, including SocketTimeoutException, posts an ET_TokenLogic with TASKID_NETWORK_INVALIDE to EventBus, and then falls through to `return response`, where response is still null. Returning null from an interceptor is not a valid OkHttp result, and callers' failure callbacks never see the real cause. I want to keep the EventBus notification, since the UI probably relies on it, and then rethrow the same exception. The generic Exception catch should rethrow as well instead of only printing. Whether the enclosing method declares IOException, or whatever else a rethrown Exception needs to compile, still needs a check.

The body parsing uses `new Gson().fromJson(json, Map.class)` and then treats every value as a String. Gson turns numbers into Double, booleans into Boolean and objects into LinkedTreeMap, so that read fails with a ClassCastException. The broad catch swallows it and treeMap ends up partial. I'll parse into JsonObject instead and walk its entrySet. For primitives I take getAsString, so a string has no extra quotes and a number keeps its JSON text rather than a Double like 1.0. For arrays, objects and JsonNull I use toString. A test should send a body with a string, an integer, a boolean, a nested object and an array, and check the treeMap values. Another should check that a timeout reaches the caller's failure callback and still posts the EventBus event.